Several item and entity classes carry casts and literal conversions that do nothing, such as casting a sound lookup to SoundEvent or writing (int) (1). This clutters the code and may trigger redundant-cast warnings. Remove them across the mod's element classes, with no change in behavior.

In this armor element, the material's func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry already hands back a SoundEvent, so the cast does nothing. func_200898_c builds an ItemStack of LeveliteGemItem.block with the count written as (int) (1), which is just the literal 1. Both are noise that hides what the methods do. Dropping them changes no types and no runtime values. The sound is still looked up by name on each call, and the ingredient is still built lazily, so the existing comments stay correct.

The same pattern repeats across the mod. Other armor materials carry the SoundEvent cast, the projectile items carry (EntityType<?>) and (LivingEntity) casts, and the entity class casts to raw EntityType. I handle them together. Where a SoundEvent import becomes unused, I remove it, but only where no other code in that file uses the type. The one check that matters is that everything still compiles with identical behavior.